Long-pressing the zero key should add "000" only where that makes sense. Right now, in an expression like "2 + 3000 + ", a long press on zero appends "000" and starts the new operand with leading zeros. The "Can't add 000 here" toast never appears after +, − or ×. It still appears after '/', after '√' and on the cleared "0". The refusal should work the same after every operator.

The calculator screen also has almost no behavioural tests: typing, evaluation, key enabling, delete, long presses and bracket scrolling are all unguarded.

The long-click handler for the zero key refuses "000" when the last character is '+', '−', '×', '/' or '√', or when the whole text is "0". The operator keys write " + ", " − " and " × " with spaces around the symbol, so the raw last character after any of them is a space. That means three of the five character checks can never match, and "000" goes straight in after an operator. Division is written without spaces (a leading minus then five, divide, two reads " − 5/2"), so '/' is caught correctly. '√' is written directly before its operand, so it is caught too.

One option is to trim the text before taking its last character. I would rather follow the convention the onClick handling probably already uses, where a trailing space is taken to mean "just after + − ×". Keeping both handlers on the same reading of the text stops them drifting apart. So the guard becomes a trailing space, '/', '√', or the text equal to "0". I'll update the comment to say why a space stands for those operators.

I also need to check the edge cases of that reading. A leading minus on an empty calculation produces text starting with " − ", and an open bracket followed by minus gives "( − ". Both end in a space, and refusing "000" there is right. I can't think of a state where the text ends in a space and a number could legitimately follow with leading zeros. After a digit or ')' the guard doesn't fire, so "2 + 3" becomes "2 + 3000" as before.

This bug lasted because nothing drives the activity the way a user does, so I want a proper test class on top of the existing launch helper. I'll add a helper that clicks key ids in turn and idles the main looper after each one, since evaluation work is posted. Two more small helpers read the expression and result text. I'm assuming fields such as expressionText, bigText, equalButton, the operator buttons, deleteButton and bracketScrollView are reachable from a test in the same package. That still needs a look.

The tests should pin down several behaviours:
- Evaluation and operator precedence: "1 + 2 × 3" gives 7.
- Square roots and percentages: "50% × 2" gives 1.
- Leading zeros collapse, so "09" after an operator becomes "9".
- An operator is implied before '(' and after ')'.
- A bare "." becomes "0.".
- Keys enable and disable after an operator or a decimal point.
- Large whole results show as "9.9998×10^9" and can be used again after equal.
- Equal writes the grouped result "2,468" back into the expression.
- Delete removes " + " as one unit and disables itself at "0".
- A further delete press shows the long-press hint toast, which is what the test's name calls hinting "after five presses". There should be no toast before that.
- A long press on the result copies "5" to the clipboard.
- A long press on delete clears and saves the history entry as the JSON shown.
- While a bracket is open, the bracket row scrolls so the close-bracket button's right edge is in view, and it returns to 0 once the bracket closes.

The assertion aimed at this fix checks that a long press on zero after "2 + 3000 + " leaves the text unchanged and that the latest toast is exactly "Can't add 000 here" with its emoji. The same test asserts that the long press after "2 + 3" still yields "2 + 3000". Together these cover both sides of the guard.